When a Day One journal is imported and none of the entries for a day has weather, the day still gets a weather list holding a single null value. That empty slot probably breaks later steps, such as exporting the journal as PDF. A day without weather should come in with no sticker, and export should still succeed.

Today DayOneImportTask picks the first entry in the day's cursorList that has weather. It then builds the weathers list from a one-element array whose value is weather.toGDWeather() when weather exists, and null when it doesn't. So a day with no weather, or with weather whose toGDWeather gives null, ends up with a list holding one null entry, not an empty one. Code that walks the stickers probably assumes every element is a real string. The PDF export seems to be where that shows up. Skipping nulls in every consumer would spread the fix around. It is simpler to build the list correctly at import: compute the sticker first, and add it only when it isn't null. The comment above the loop also needs updating to say the list is empty in both cases.

The test imports a Day One zip with a single entry that has no weather field. It then opens the export screen from the data screen, picks the second format row (index 1, presumably PDF), and runs the export. Once busy clears, it checks that the latest toast is data_export_success. This pins down the whole path from import to export, not just the contents of the list.